The playback screen code, and the device editing and channel-name screens next to it, is hard to read. It uses throwaway variable names like a, b, b2, o and vd, has a misspelled loop variable (channnel), and carries small redundancies such as a variable set to null and then assigned straight away, and a cast to the type a method already returns. I want these spots cleaned up so the code reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

In PlaybackFragment the loop that turns local record beans into RecordsData objects names the source bean a and the new object b. Each one gets recordType 1, copies recordId, channelID, beginTime, endTime, fileLength and type, and is added to recordList. Those names hide which side is the source and which is the result, and the comments around the loop about ordering and continuation matter too much to sit next to opaque names. I'll rename them to bean and record. In the channel picker the loop variable is spelled channnel, so that becomes channel. In updateLayoutSize the LayoutParams local is declared null and then assigned on the next line, so I'll merge that into one initialised declaration.

I'm deliberately keeping this to renames and trivial merges. I could pull the bean-to-record copy into a helper or constructor. But RecordsData probably has other users I haven't checked, and a structural change would widen what needs reviewing. A rename is purely local, and the compiler will catch any missed reference. The same approach carries into the neighbouring fragments. In NewEditDeviceFragment, vd becomes versionData, the request objects b2 and b become request, and the slider callback parameter o becomes slider, which also matches the helper methods that already take Slider slider. In DeviceChannelNamesFragment I'll drop the redundant LayoutInflater cast, since Activity.getLayoutInflater already returns that type. I'll leave the outer dialog builder variable b in NewEditDeviceFragment alone, since it is a different variable from the request object.

No behaviour should change. The reversal of recordList after conversion, the preselected channel index, and the deviceSn captured when the dialogs are confirmed all stay as they are. There is nothing new for a test to pin down. A successful build plus the existing playback and device-edit flows still working should be enough, and in particular the converted records should still carry recordType 1 and keep their order.